In the item detail screen's price dialog, typing only a decimal point and pressing OK does not behave like an empty field. The app tries to save "." as a price. It should instead keep the dialog open with the "Price missing" error, the same way it handles an empty field.

Right now the OK handler in ItemDetailActivity only treats a zero-length field as invalid. Any other text goes straight into Float.valueOf. A lone "." passes the length check, and Float.valueOf throws NumberFormatException on it. That exception probably goes uncaught and crashes the app. I could add a special case for "." or tighten the input filter, but other unparseable strings would still get through. It is simpler to attempt the parse and catch NumberFormatException. Float.valueOf throws that for empty text too, so a single catch covers both cases. It sets the "Price missing" error, requests focus and returns before the update, so nothing is saved.

In ItemDetailTest, before the valid "12.5" entry, the test should type ".", tap OK, and assert that the dialog's et_price error reads "Price missing". Then it continues with the valid price as before.